Opening a Flex loan from the My Credit screen sends a navigation event whose flag is called loanActive and is always true, whichever loan was tapped. What the flag really decides is whether terms and conditions are shown. It should be named for that, and the credit screens should keep building as the card types change.

Right now goToFlexLoanDetails builds IBLMyCreditEvent.GoToFlexLoanDetails with the tapped loanID and loanActive = true, and the comment above it says the value is true whichever loan was tapped. A hard-coded "active" flag invites someone to start computing it from loan state. Its actual role is to tell the details screen to show terms and conditions, so I'm renaming the event parameter to match and updating the comment. The value stays true and the loanID pass-through stays as it is. The event class and whatever consumes the parameter, probably the loan details destination and its arguments, have to change together with this, and those still need checking.

The `when` over FlexInformationCard.Info ends with the UnderReview branch. It probably stops being exhaustive once the card info type grows or loses its sealed guarantee, so I'm adding an `else -> Unit` there, the same as the other credit screens get for their charge and FAAFS status `when`s. An unrecognised card then does nothing, which is quieter than crashing or navigating somewhere wrong.

A test should pin down that GoToFlexLoanDetails carries the intent's loanID and sets the terms flag to true for any loan. It should also check that a card info value with no branch sends no event.